The BLE callback adapter and client use names that do not match what they do. Scan results arrive as onDataReceived, scan start/stop as onConnectionChanged, and MTU changes as onDeviceFound. Readers have to rely on a decoder note in the docs. Rename them so each name says what the method does.

Right now BleClient sends each scan result to onDataReceived(device, record, rssi) and discovery start/stop to onConnectionChanged(boolean). It sends the usable MTU to onDeviceFound(device, mtu). The client's own methods are mislabeled too: awaitTimeout starts discovery, isBluetoothEnabled stops it, and stopScan clears the service filters. The class comment exists mostly to explain that mapping. The adapter's onCharacteristicRead also calls its third int "length", and it is probably a status. I want to fix the names themselves rather than keep documenting them. So the adapter gets onScanResult, onScanStateChanged (an empty onScanStateChanged already sits in the adapter, so that one is reused) and onMtuChanged. The client gets startScan, stopScan and clearServiceFilters.

These are overrides in anonymous subclasses marked @Override, so they fail to compile once the old adapter methods are gone. So every subclass needs the new names, or it fails to compile. That means BleController and SlaveBleManager, plus any other subclasses, which still need a look. The renamed stopScan also means each old stopScan call site has to become clearServiceFilters. If one is missed, filters pile up silently. A test should confirm that scan results, scan state and MTU changes reach the renamed callbacks.